In the user-act events handler, `checkAndSendUserActEvents` takes a parameter called `reason`, but what it actually receives is the user id that the events are loaded for. That misleads callers and readers. The parameter name, its Javadoc and the log message should all say user id, with behavior left as it is.

Right now `checkAndSendUserActEvents(String reason)` submits work to the app executor. That work calls `new TKUserActEventsReader(context).loadUserActEvents(reason)`, and if the response is null, its `err_code` is not "OK", or `events` is null, it logs "no user act events" with the value. The Javadoc already says the argument is the user id the events are read for, and it goes to the reader as exactly that. Only the name is wrong. The matching method on `TKEventDispatcher` also calls it `reason`, so that one needs renaming too.

I'll rename the parameter to `userId` throughout: the `@param` tag, the reader call and the `LogTool.e` argument. This is purely cosmetic, with the same executor submission, the same null and error checks, and the same format string. I'm folding it in with the other naming cleanups across providers and the package queue. Because nothing behaves differently there is no new test to write. Existing tests should still pass and show that the id reaches `loadUserActEvents` unchanged.